The login screen fragment no longer builds against the current shared APIs. The Compose login screen, the one-button dialog, the items dialog helper, and the build, flavor, layout and Retrofit-reset utilities now use different parameter and accessor names. Other screens are being updated the same way. The fragment needs to compile again without any change in what the user sees: the same login callbacks, the same flavor switching for debug and developer builds, and the same non-cancelable developer-update and force-update dialogs. Otherwise the whole module stays broken.

Right now LoginFragment hosts LoginScreen inside MaterialTheme and Surface. It passes five callbacks (onVersionName, onClickCrew, onClickSmartStore, onTutorialClosed, onWebview) along with flavor, toastMessage, defaultTopPadding and isDeveloper. It uses BuildHelper.isDebug, BuildHelper.isDeveloper, BuildHelper.flavor, LayoutUtils.statusBarHeight and BuildFlavor.flavorStringArray as properties. It builds OneButtonDialog with titleResId, message, confirmTextResId, onConfirm, isCancelable and isCanceledOnTouchOutside. All of these are stale. The utilities now expose getter and setter functions, such as getStatusBarHeight(), isDebug(), getFlavorStringArray() and setFlavor(). Neighbouring screens are moving the same way: LayoutUtils.getScreenWidth(), DeviceInfoUtil.getAppScreenWidth(), the extension form of observeNonNull, and statusBarColor as an overridden property. So this fragment needs the same treatment.

The goal is to rename each call site to match the current declarations and keep every lambda body as it is. LoginScreen now takes onChangedPaged, onClickNaverLogin, onClickSmartStoreLogin, onClickFlavorDialog and onClickShowShoppingLiveHome, plus currentFlavor, currentPageString, topSpacing and showFlavorSwitch. Some of these names don't read naturally next to the actions they trigger. onChangedPaged still forwards a version name to showTutorialMessage, and onClickFlavorDialog still calls notifyLoginCompleted. It's unclear why they are named this way. I'm not going to reinterpret or rewire them here, because this task is a rename and not a behaviour change. Whether that pairing is right is a separate question I should check against LoginScreen itself. The values passed in stay the same: viewModel.flavor, viewModel.toastMessage and the status bar height converted with ResourceUtils.pxToDp.

Both BuildHelper checks change to function calls. BuildHelper.isDebug() || BuildHelper.isDeveloper() keeps the same OR, so the flavor switch shows in exactly the builds it did before. In applyFlavor, the order stays as the doc comment describes: set the flavor, reset Retrofit, then refresh the view model, so both follow-up steps see the new flavor. RetrofitResetter is now reached through its INSTANCE member. I should confirm that resetAll still resets every client there. The flavor dialog now uses getFlavorStringArray(), and showItemsDialog's click parameter is now named listener. The selected index still maps through BuildFlavor.getFlavor.

The dialogs need the most care. OneButtonDialog now takes titleRes, messageStr, okBtnRes, onOkBtnClicked and a single cancelable flag. There is no separate touch-outside flag any more. The force-update comment says the dialog can't be dismissed by touching outside. Passing cancelable = false probably covers that, since a non-cancelable dialog normally ignores outside touches too. Still, I need to look at how OneButtonDialog applies the flag and make sure outside taps can't get past a force update. The confirm actions themselves don't change: the developer download link opens through ACTION_VIEW, and the force update opens the market details page for requireContext().packageName.

Other call sites in the project that use the old OneButtonDialog, LoginScreen or BuildHelper names will need the same renames. I should search for them rather than rely on the compiler one module at a time.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. Each LoginScreen callback should still reach the same view model method, or for onClickShowShoppingLiveHome the same navigateToUrl call. showFlavorSwitch should be true exactly when the build is debug or developer. Picking an item in the flavor dialog should set the flavor, reset Retrofit and refresh, in that order. The developer-update and force-update dialogs should not close on back press or on an outside touch.